ServePlanHandler carries needless noise where it splits a plan's clients into ServeApp2ClientTask batches. It has a raw (Map) cast on the material, an import that exists only for that cast, and a mix of qualified and unqualified references to quantity. The batching should read cleanly and behave exactly as before.

In the loop that builds ServeApp2ClientTask batches, the start index of each clients.subList is computed with ServePlanHandler.quantity. The end index mixes the bare quantity with the qualified form. Both name the same static field, so the qualifier is pure noise and I can use the bare name throughout. The material is passed through a raw (Map) cast. That cast is the only reason java.util.Map is imported. It probably also draws an unchecked warning, so I drop the cast and pass map directly, then remove the import.

This only works if map's declared type already fits what the builder's material method accepts. I need to confirm that before removing the cast, or the code will stop compiling. The batch bounds must not move: the last batch, where i equals taskCount - 1, still ends at userCount, and every other batch ends at i * quantity + quantity. A test should pin down the per-batch clientIds, including a partial final batch, and should check that the material is passed through unchanged.